The contact adapter still compiles against a home-grown recycler layer, its own item-list type, `$`-style TrueCallUtil class names and a few unclear helper calls. The rest of the contacts UI has moved to AndroidX RecyclerView, including the new Kotlin adapters. The adapter should become a standard AndroidX adapter with diffed row lists and should use the nested TrueCallUtil types, the dialpad model and the sim holders. Kotlin code such as the contact detail adapter must be able to read each kind's row differ and get or set its click listener under normal property names. Every row kind must look and behave as it does today.

Today `ContactAdapter` extends `recycler.Adapter` with no type argument. For every kind except 6 it keeps its rows in an `ItemList` built with an `ItemDiffCallback`. Kind 6 keeps a plain `ArrayList` that only `refreshItem` and `replaceItems` change, and it signals a whole-data change through `adapter.observable.notifyChanged()`. `getItemCount` and `onBindViewHolder` read `ItemList.rows` directly. The row types are imported as `TrueCallUtil$Email`, `TrueCallUtil$PhoneNumber` and so on. The dial key layout is inflated through `gd.c`, a helper whose purpose is unclear, and option icons go through an `IconOptions().configure()` call. Neighbouring classes have already moved to AndroidX. `ItemDiffCallback` now extends `DiffUtil`'s callback, `ItemLongClickListener` holds a `RecyclerView.ViewHolder`, and the new Kotlin `RecentsAdapter` uses `AsyncListDiffer`. This file is now the odd one out and cannot be built against those types.

The fix is a straight type migration, not a rewrite. The adapter becomes `Adapter<ViewHolder>` from AndroidX. Each `ItemList` becomes an `AsyncListDiffer` with the same `ItemDiffCallback` kind codes: 2, 3, 4, 5, 6, 9 and 10. Every `rows` access becomes `getCurrentList()`. Kind 6 stays a plain `ArrayList` because it has no diff callback. Its whole-data notice becomes `notifyDataSetChanged()`, which keeps the same behaviour: every visible row is rebound with no per-item diff.

I also considered splitting the adapter into one typed class per kind, as `RecentsAdapter` does. That would touch every caller and the `viewType`-keyed dispatch in `onCreateViewHolder`. It is a larger change than this task needs. For now I keep the single `Object items` field and the casts, and only swap the types.

The other renames follow the new package layout. Imports become nested `TrueCallUtil.Email`, `ContactEvent`, `ContactGroup`, `ContactNote` and `PhoneNumber`. `DialKeyItem` moves to `app.dialpad.model`, and `SimAccountViewHolder` moves to `sim`. `gd.c(inflater, parent)` becomes `DialKeyBinding.inflate(inflater, parent)`. I need to confirm that the binding's `inflate` attaches to the parent the same way. Option icons now use Glide's `RequestOptions` with `circleCrop()`. I still need to check that this matches what `IconOptions.configure()` produced, so the call-option icons don't change shape.

Kotlin callers such as `ContactDetailAdapter` expect to read `differ` and `clickListener` as properties, so I add `getDiffer()`, `getClickListener()` and `setClickListener()`. `getDiffer()` casts `items` to `AsyncListDiffer`. For kind 6 that cast would throw `ClassCastException`. That is acceptable only because kind-6 callers never ask for the differ, and I note this in a comment. The listener is still cast in `onCreateViewHolder` to the dispatcher type its `viewType` expects. A listener set through the new setter therefore has to be the right type before holders are created.

Some edge cases need care. `AsyncListDiffer` applies new lists on a background diff, so `getCurrentList()` may lag behind a freshly submitted list. Binding reads the current list consistently in both count and bind, so positions stay aligned. Callers that used to mutate `rows` directly must now go through `submitList`; other files still need a look for that. The redundant `size()` calls in each bind case are harmless, and I leave them as they are.

Tests should pin down several behaviours. For each kind, the item count should equal the submitted list size once the diff completes. Each kind should bind the right holder from the right row type, for example the email address into `commonTitle` and the phone number into the title. `replaceItems` on kind 6 should trigger a full rebind. `getDiffer()` should return the same differ instance that `getItemCount` reads. A listener set through `setClickListener` should reach the created `DialKeyViewHolder`.